The footer inflater and its sibling row inflaters present themselves as references to their binding's inflate method, carrying a hand-kept owner class, name and signature string. These strings can drift from the real types, and some already have. Each inflater should simply be a three-argument function object with no method metadata to maintain.

Today FooterInflater extends FunctionReferenceImpl and passes arity 3, ItemHomeModuleFooterBinding.class, "inflate", a JVM signature string and a flag to the super constructor. Its own string matches its binding. In the sibling inflaters it does not always: TextItemInflater claims an ItemDiscussionTextBinding return while producing ProfileMessageBinding, and ImageItemInflater has the same kind of mismatch. That metadata only matters for reflection, toString and reference equality, and nothing probably needs it. These classes hold their own invoke bodies rather than pointing at a real method. So I'll extend Lambda with the binding type as its parameter, keep implementing Function3, and pass only the arity 3. I prefer this to fixing the strings, because fixing them would leave the same trap in place for the next layout change.

Reference equality based on owner, name and signature gives way to identity. Each class exposes a single INSTANCE, so that should be harmless. Callers that compare inflaters, print them or treat them as reflective functions still need a look. The same switch applies to every inflater, including the Function1 dialog inflater. The FunctionReferenceImpl import is left behind unused for now. A test should check that INSTANCE still inflates the right binding from an inflater, a parent and the attach flag, and that it still reports arity 3.